The fire protection system diagram list item never gets its child views: the image, divider, inner layout, nested list and title stay null in its data binding. Any screen showing these items can crash or show empty rows. The items should bind and show normally.

Right now the private constructor of SharedAdapterFireProtectionSystemDiagramItemLayoutBindingImpl passes null for all five view fields to its superclass. Only mboundView0, the root LinearLayout, comes from the bindings array. So whatever the adapter reads or sets through the ImageView, View, LinearLayout, RecyclerView and TextView fields gets null. That probably explains failures once a role's home, reached through the new login flow tests, renders this item. The fix is to pass bindings[1] to bindings[5], each cast to its declared type, in the same order as the superclass constructor expects.

This only holds if the bindings array really has six entries and the ids map matches these indices to the right views. I still need to check the static view-ids table and the mapBindings call count, because a wrong index would cause a ClassCastException instead of a null. A test should open a home that lists diagram items and check that the rows render with their title and nested list filled in, with no crash.